Matches have no golden head. Staff want a configurable golden head item that players eat instantly with a right click. It should grant configured potion effects and then go on a cooldown, and staff should be able to hand them out with /practice goldenhead <amount>.

The main plugin class sets up its singletons during enable, one after another: InventoryManager, ProfileManager, PlayerKitManager, and so on. The golden head handler is a singleton too, and its private constructor registers itself as a Bukkit listener. It only does that when getInstance() is first called. If nothing touches it until someone runs the goldenhead command, right-clicks on heads that already exist in inventories do nothing until then. So I call GoldenHead.getInstance() during enable, right after PlayerKitManager. A separate registerEvents call in the main class would register the listener a second time once the constructor also ran, so I don't add one.

The call has to come after AstralPractice's instance is available, because the NamespacedKey field uses it. A test should check that a tagged head, right-clicked with the main hand, is consumed and applies its effects before any command has run. It should also check that a right-click during the cooldown is cancelled and shows the action-bar message.